The failure handler for loading the device list has two identical copies of the "retry other failures" logic: one in the non-timeout failure branch and one in the exception fallback. Both should retry at most three times, each a second later, and then give up. Keeping two copies invites them to drift. I want one shared path with unchanged behaviour, and comments that stay accurate.

In onFailure, the handler hides the progress bar and then looks at the error message. If it contains "timed out" or "hostname", that branch handles the retry itself. Otherwise, while pendingCount is below 3, it increments pendingCount and posts fragment::reloadDevices on a new Handler after 1000 ms. Once the count reaches 3, it calls fragment.onLoadTimeout(). The catch block repeats exactly this logic. It runs when, for example, a null message throws from getMessage().contains. So the same condition, increment, delay and fallback live in two places.

I'll pull that logic into a private method, retryLater, and call it from both the final else and the catch. That keeps both paths matching for good. Behaviour stays the same: the same bound, the same increment before posting, the same delay, and onLoadTimeout once the count reaches 3. The timeout/hostname branch stays untouched. The explanatory comment moves onto the new method. The null-message comment will now name retryLater so the link stays clear. A test should cover two cases, a generic error and a null message. In each, it should check that reloadDevices is scheduled exactly three times, with pendingCount going 0→3, and that onLoadTimeout fires on the next failure after that.